Setting the active applet (to SIM or to eSE) and reading the active applet can leave the caller waiting forever. When the wallet service reports any failure (temporary failure, missing permission, incompatible device, NFC off, misconfiguration, missing agent, installable service, connectivity issue), nothing is reported back. The same happens when the lookup succeeds but no matching applet is found. Callers depend on these callbacks to move their UI or state forward, so every path should end in exactly one success or error callback. Failures should carry the existing set-applet and get-applet error reasons.

Today each "set active applet" branch registers a listener with the wallet service. In its success handler, it walks the returned entries, and when it finds the wanted one it resets the validation-mode flags in DbManager (for example, ESE and HCE to false in one branch, HCE and SIM in the other) and calls callback.onSuccess(). All the other listener methods are empty: onTemporaryFailure, onMissingPermission, onDeviceNotCompatible, onNfcNotEnabled, onMmiMisconfigured, onAgentMissing, onServiceInstallable and onConnectivityIssue. The "get active applet" path calls onSuccess(SourceType.HCE) when activeApplet is true and does nothing when it is false.

The cause is the same in every case: code paths end without telling the caller anything. A caller waiting on the callback never hears back. That is worse than an error, because it can't show a message, retry, or release whatever it was holding.

The fix is to make every exit call the callback once. In each empty failure method I call callback.onError(Failure.SET_APPLET_ERROR, Cause.NO_ACTIVE_APPLET_FOUND). These Failure and Cause values already exist. A finer mapping from each MelrodexError to its own Cause would say more, but it would need new enum values and agreement with consumers, so I keep one reason for now. In the success handler, if the loop finishes without a match, I report the same error after the loop. The get path gets an else branch that reports Failure.GET_APPLET_ERROR with the same cause.

The success handler needs care. Simply adding an error call after the loop would fire it after a successful match too, giving the caller both onSuccess and onError. I therefore return right after callback.onSuccess() inside the loop. That also means onSuccess can't fire more than once if several entries happen to match. The return is inside the anonymous listener's method, so it only leaves that handler, which is what I want.

Some edge cases. An empty list from the service now gives an error instead of silence. The Error parameters passed to the failure methods are still not forwarded, so diagnostic detail is lost. That is worth a follow-up, but the fix doesn't depend on it. I should also check whether callers treat onError as the end of the operation, or whether any of them relied on silence (for example, a timeout) to detect failure. Those callers may now get duplicate handling. The error-handling branch after the get path's success lambda also needs a look, to confirm it already reports GET_APPLET_ERROR consistently.

For tests, I'd mock the wallet listener and drive each method in turn. Every failure method should produce exactly one onError with SET_APPLET_ERROR and NO_ACTIVE_APPLET_FOUND, and no onSuccess. A success with a matching entry should produce exactly one onSuccess, no onError, and the expected DbManager writes. A success with no match, or an empty list, should produce one onError and no writes. For the get path, activeApplet being false should produce onError with GET_APPLET_ERROR, and true should still produce onSuccess(SourceType.HCE).